ResponseWrapper now takes a type parameter. The suggested-responsibility fragment still uses it without one, so it no longer compiles against the wrapper. Update the fragment so the AI-generated responsibility suggestions build and work as they did before: a non-empty list fills the layout, anything else shows an error and closes.

The fragment observes a LiveData through `responsibilityObserver`, which is declared as `Observer<ResponseWrapper>`. It passes each value to `handleResponse`. That function checks `wrapper is ResponseWrapper.Success` and casts `data` to `GenerateResponsibilityApiResponseModel`. Now that the wrapper is generic, the raw type and the raw `Success` check no longer compile. The fix is to give the observer the type `ResponseWrapper<GenerateResponsibilityApiResponseModel>` so it matches what the LiveData emits. The type argument has to agree with how the LiveData is declared, and that still needs a look.

In `handleResponse` I could make the parameter fully typed and drop the cast. Instead I take `ResponseWrapper<*>`, check `Success<*>`, and keep the explicit cast. This matches how other call sites are being adapted, such as `Success<*>` with a cast to `JobResponse`, and it keeps the change small. The behaviour stays the same: a non-empty `responsibilities` list fills the layout, while an empty list, a null list or a failure shows the error and closes. A test should cover both of these paths.